The page navigator has no way to open several screens that other parts of the app now need: the cloud album settings (which must return a result), the cover, poster and head settings, and a photo detail view that opens a chosen photo from a list. Screens that want these pages have no navigator entry for them, so they cannot route through it like every other page. The navigator should open each of these pages, with the photo detail opening at the right position. It should also keep compiling now that the web view and logging classes live in their new packages.

Today PageNavigatorImpl implements every PageNavigator method up to gotoDescription, which starts DescriptionActivity. The interface is gaining a generic startActivity for results plus gotoCloudAlbumSet, gotoCoverSet, gotoPosterSet, gotoHeadSet and gotoPhotoDetail, so the implementation must provide them or it will not compile. Its imports also point at the old homes of WebViewActivity (common.base) and EZLog (iot.ezshare.handler). Both now live elsewhere, in com.telnetia.simoo.view and com.telnetia.simoo.common.utils, so I have to repoint them.

For the settings pages I take a ready-built Intent from the caller instead of giving each page a method with its own typed parameters. The callers already pack their own extras, and the interface says gotoPosterSet serves both the poster set and the poster preview. A fixed target class there would be wrong. startActivity(Activity, Intent, int) just calls startActivityForResult, and gotoCloudAlbumSet delegates to it so the request code reaches the caller's onActivityResult. Cover, poster and head set need no result, so they take a plain Context and call startActivity.

gotoPhotoDetail only takes a position, so the photos travel separately. The caller puts them in DataHolder first, and I pull them out with retrieve() and pass them to ReviewActivity as the "imgs" parcelable list, together with "position". Passing the list as a parameter would be the other option. DataHolder avoids dragging model types into the interface and matches how the caller already shares the list. Copying into a new ArrayList suits putParcelableArrayListExtra, which probably also means ImgM is Parcelable; that needs a check. I also still need to look at what retrieve() returns when nothing was stored. A null would make the copy throw, so callers must always fill DataHolder first. A test should confirm that gotoCloudAlbumSet calls startActivityForResult with the same intent and request code. It should also confirm that the set methods start the exact intent they receive, and that the photo-detail intent targets ReviewActivity with the stored list under "imgs" and the given "position".